The request setup for cancelling a video face-fusion job is written against `ro`, a type whose name says nothing about what it is. Its methods (`header`, `setMediaType`, `setBody`) do not match the names the rest of the networking code is moving to. The other Tencent, Volc and Baidu request builders are being switched to the HTTP library's own request type. This one has to follow so the whole module compiles against a single request API. The headers and body it sends must stay byte-for-byte what the signature covers, or the cloud service rejects the call.

Today `CancelVideoFaceFusionJobPost` is a function object that takes an `ro` and fills it in. It computes a millisecond timestamp, builds an authorization string through `TCSignHelper`, and then, inside `with(request)`, calls `header` for each of these: authorization, Content-Type, action, host, version, the timestamp in whole seconds, region and token. It sets the media type with `setMediaType` and attaches `requestBodyJson` as the body with `setBody`. The meaning of the name `ro` is unclear. The helpers in `TCNetHelper` and `VolcNetHelper`, and the Volc age-generation block, are moving their `send` functions and blocks to `com.drake.net.request.BodyRequest`. Since `Net.post` is given these blocks directly, this class has to take a `BodyRequest` as well, or it no longer fits where it is passed.

The fix keeps the same shape: a class implementing a one-argument function, now over `BodyRequest`. Inside it, each `header` call becomes `setHeader`, the media type is assigned to the `mediaType` property, and the body is assigned to `body`. I use `setHeader` rather than an adding variant because each of these headers must appear exactly once, and a second value would not match what was signed. The sibling files use `setHeader` too, which keeps the call sites consistent. Wrapping `BodyRequest` in a small adapter that imitates the old method names would also work, but it would keep an unclear layer alive with no benefit.

The Content-Type string has to stay exactly "application/json; charset=utf-8" in three places: the explicit header, the `mediaType` assignment and the body's media type. The comment says it must equal what `createSignRequestInfo` signed. The version header still uses `VERSION_20181201`, not the image services' default. The timestamp still goes out as whole seconds, so 1700000000123 is sent as "1700000000". The body must be the very `requestBodyJson` string that was signed, not a re-serialisation of it.

Every caller that builds this object and hands it to `Net.post` needs a look to confirm its expected parameter type now lines up. The same goes for any other class still importing `unnamed.ro`. A test should run the block against a real `BodyRequest` and then check several things. Each signed header should be present with a single value. The host should be "facefusion.tencentcloudapi.com", and the timestamp header should be the seconds value. The built request body's bytes should equal `requestBodyJson`, and its content type should equal the signed string.